Our interceptor and security-check tests only confirm that a refused request returns some script containing "alert(". They never check which message the user actually sees. One case only checks that the secured content is absent. We want the tests to pin down the real Chinese login-timeout and no-permission texts, JavaScript-escaped, so that broken resource loading or encoding cannot slip through unnoticed.

Right now CommonInterceptorTest checks a refused "show" call by looking for "alert(" anywhere in the body. For a user with access level "1" on "secure", it only asserts that "secured" is missing. Both checks would pass if the message came out empty, as a resource key, or mangled by the charset. That is probably the kind of breakage the sibling tests now guard against, since they also begin asserting localized names and log descriptions. I will assert that the body contains alert(" followed by the expected text: "您尚未登录或登录已超时" for the unauthenticated case and "您无权访问此页面" for the insufficient-access case.

I will run each expected string through StringEscapeUtils.escapeJavaScript. The server probably writes the alert argument in escaped form, and comparing against raw Chinese characters would depend on whether non-ASCII ends up as \u sequences. Matching on the escaped prefix, and not the whole script, keeps the test from breaking on surrounding markup. The import from commons-lang has to be added, and SecurityCheckTest should get the same no-permission assertion.